The XML writer that builds service-request arguments carries attribute-writing code that callers probably never use, and its documentation promises escaped attributes. The writer should produce only element names and escaped values, with documentation that says so. Existing callers of add must keep compiling unchanged, and their output must stay the same.

Today XmlStringWriter's private start takes a name and an attrs array. When attrs is not null, it walks the array in pairs while i + 1 is less than the length, so a trailing unpaired name is silently dropped. Only the value is passed through escape; the attribute name is appended as it stands. push already calls start with null, and I expect every add caller passes null too, though I still need to check each call site. If that holds, the pair loop and the attribute half of the class comment describe a feature nothing exercises. So I plan to reduce start to writing '<' and the name, and make both add and push call it.

I will keep the attrs parameter on add rather than remove it. Removing it would force an edit at every call site, and this change is meant to stay inside one class. The cost is that a non-null attrs is now ignored without any error, so the doc comment on add should say that callers pass null. The class comment should say that only values are escaped. A test should pin that add with null attrs still writes an empty element for a null value and an escaped value otherwise, and that push and pop nest as before.